The gallery adapter has grown layers that do nothing. Its public update methods only forward to private helpers. It also keeps its own private copy of the intent key for the tapped image position, so the tap-to-details path depends on two separate strings staying identical. If they drift, the details screen opens at the wrong image and nothing reports it. Unused constants, getters and setters have piled up elsewhere in the app as well. The code should be easier to read, without behaviour changing, and the details screen and the gallery should share one definition of the position key.

Right now the adapter's constructor calls the private setMediaContents and setSections. The public updateMap and updateMediaContentList do nothing except call those same helpers. updateMediaContentList takes an arrangeByValue and ignores it, because the sections already follow the arrangement. setMediaContents copies the incoming list, or uses an empty list for null, because the fragment's lists change on worker threads. setSections clears the section names and items, refills them from the map when it is not null, and ends with notifyAllSectionsDataSetChanged. The indirection adds a hop for every reader. On top of that, the mediaContents field starts as an empty list even though the constructor always assigns it.

I will move the helper bodies into the public methods. The constructor then calls updateMediaContentList(mediaContents, arrangeByValue) and updateMap(sectionMediaMap), so every path goes through the same two entry points. The null handling, the defensive copy and the notify at the end stay exactly as they are. I will drop the field's initializer. Before I do, I need to confirm that nothing in the constructor reads mediaContents before updateMediaContentList runs. The display options are only built from the builder chain, so this is probably fine. I am keeping the unused arrangeByValue parameter because callers pass it, and changing the signature would spread the edit for no gain.

The intent extra is the part that matters for behaviour. The adapter defines EXTRA_IMAGE_POSITION privately with a hard-coded string, and DisplayImageDetailsActivity has to read the same key. Rather than keep a second literal, I will reference DisplayImageDetailsActivity.EXTRA_IMAGE_POSITION, so the key has exactly one owner. I still need to check that the activity declares that constant with at least package visibility, and that it reads the extra with that constant. If the activity's string differs from the adapter's old one, this fixes a silent fallback to the default position. If the strings already match, the change is only tidier. The "web_connection_id" extra stays as a literal for now.

The same pass removes dead code elsewhere. That includes unused getters and setters on Device, DeviceRequest and Images, setLogin in AppSharedPreference, and the fragment tags in HomeActivity and GalleryFragment that nothing looks up. Before deleting the tags I need to search for any findFragmentByTag that uses them. In DatabaseHandler, the repeated begin, mark-successful and end transaction blocks fold into one inTransaction helper, and row removal takes a list. UploadTask stops copying its items, so I should check that its callers no longer mutate that list afterwards.

A test should construct the adapter with a null list and a null map, then confirm that the item count is zero and nothing throws. It should call updateMap with a two-section map and confirm the section counts and a single notify. It should also tap an item and assert that the launched intent carries the position under the activity's own key constant, with the expected index. That last check pins the key so it cannot drift again.